The nested logo type on `PopulatedUser` is being renamed from `LogoUrls` to `Logo`. The session mappers still refer to the old name and have to follow it so the project keeps compiling. The mapped output should stay exactly as it is today.

`MvpdSessionMapper` reads `populatedUser.logo` into a local typed as `PopulatedUser.LogoUrls`. It then builds four `MvpdUser.Logo` objects from the 40px and 60px light and dark URL fields, plus presumably two more sizes further down. Each field read is null-guarded, so a missing logo block gives Logos with null URLs rather than null Logos. The nested type is being renamed to `PopulatedUser.Logo`, so the old declared type no longer resolves. The field names the mapper reads, `mvpdLogo40pxUrlLight` and the rest, probably stay as they are, and that needs checking. I only change the local's type and leave the null-guarded construction untouched.

`FullSessionMapper` has the same declaration and needs the same change. Any other users of `LogoUrls` across the project still need a search. A test should confirm that a null logo still yields four non-null Logos with null URLs, and that a populated logo maps each URL to the matching size and theme.